The saved-posts screen, which shows bookmarked posts in tabs, calls a number of short, unclear names: a dependency lookup chain, a list helper, two layout-manager methods and a lifecycle helper. None of these read as the public library APIs, and they probably do not build against the libraries the project declares. I want the screen to build against the normal library APIs while doing exactly what it does today: the same dependencies from the root scope, the same list updates, the same end-of-list paging check and the same state observation. Other screens are getting the same cleanup.

Today the fragment resolves `SavedPostsViewModel`, `AnalyticsManager` and `FeatureNavigator` in `by lazy(SYNCHRONIZED)` blocks. Each one goes through a chain, `k.a.a.b.a.a.a(this).d().j().i(X::class, null, null)`, followed by a cast. `renderBookmarks` passes `oldList + bookmarks` through `i.i0.b_2.O` before handing it to `submitList`. The scroll listener reads `layoutManager?.Y()` and `LinearLayoutManager.b2() + 1`. `observeState` passes `r.a(this)` from an import of `androidx.lifecycle.r`. All of these names are unclear. The comment says dependencies come from the root scope of the container, so the chain is most likely a lookup in the root Koin scope. The fix is to state each intent with the real APIs.

For the dependencies I'll use `getKoin().get<T>()` from `org.koin.android.ext.android`. It resolves from the root scope, as the comment describes, and it needs no cast. I'm keeping the explicit `lazy(SYNCHRONIZED)` wrappers instead of switching to `by inject()`, even though the comments screen uses that. That way the laziness and thread mode stay exactly as they are and the comment above them stays true. One thing to keep in mind: `get` throws if a type has no definition, and the old chain probably behaved the same way, so I'm not adding any fallback.

For the list I'll use `(oldList + bookmarks).toList()`. The concatenation already gives a new list, and `toList()` keeps it as a fresh instance, so the `ListAdapter` runs its diff against the old list before the second `submitList(bookmarks)`. In the scroll listener, `Y()` becomes `itemCount` and `b2()` becomes `findLastVisibleItemPosition()`. The `+ 1` stays, so the comparison still sets the total item count against the last visible position plus one. The variable name `lastVisibleElementId` really holds the item count. That is misleading, but renaming it is a separate matter, so I'll leave it. `r.a(this)` becomes the fragment's `lifecycleScope`. I'm not switching to the view lifecycle owner's scope, because that would change when collection stops.

The comments, filtered-posts and main screens need the same treatment: `Y()`/`b2()`, `r.a`, snackbar calls, and logging moving to Timber. I'll also need to check that the Koin android extension and the lifecycle KTX artifact are declared as dependencies, since the new imports depend on them.

A test should check three things. First, scrolling to the end sends `LoadNextPage` for the current tab only when both conditions hold. Second, a `PageLoaded` state renders the combined list in order. Third, an error state hides the spinner, shows a toast, and leaves the list that is already displayed unchanged.